The Iflytek speech engine crashes when the server ends a session with a message that has no result, so the socket never closes normally and streaming does not resume. It also relies on a Google library exception to recognise network failures. Both should work without Google classes.

When a message arrives with `data.status` equal to 2, the handler calls `respData.data.result.getText()` unguarded. A session-end message like `{"code":0,"data":{"status":2}}` has no `result`, so this throws before `webSocket.close(1000, "")` runs. The normal close is what sends the flow through `onClosed`, which reconnects if streaming has not stopped. So an empty end message breaks recognition. I will make `text1` null when `result` is missing. Then I need to check that whatever reads `text1` later accepts null. Separately, the translate failure path maps `e instanceof UnavailableException` to callback code 1008. That is a gax type that this engine's own errors probably never produce, and it drags in the Google dependency.

I will drop that import and test for `SSLException` or `UnknownHostException` instead. That still fits the `isSSLPeerUnverifiedException` name and catches the DNS failures that happen when offline. Those two classes need imports if the file does not already have them. The test feeds that bare status-2 message to `engine.listener.onMessage` with a stub socket and asserts that the close code is 1000. For that, `listener` has to be reachable from the package.